The Robolectric tests each carry their own wait-for-condition loop, or borrow one from another test class such as EshopJobsTest. The copies differ in how they idle the main looper and how long they wait. Tests should wait for background work in one consistent way, so behaviour is predictable and fixes land in a single place.

Right now the helpers disagree. LibanTest's private waitUntil calls idleFor on the main looper for 100 ms per pass and sleeps 100 ms, up to 100 times. SettingsJobsTest's version calls idle() and sleeps 100 ms each pass, then idles once more at the end. JourneyJobsTest has a helper that runs the looper clock forward. Other classes borrow TicketsJobsTest.waitFor, RestrictionJobsTest's waitFor, or EshopJobsTest.waitUntil. So the same test step may or may not run delayed posts depending on which class it sits in. I'll put one waitUntil in StubApp, since every test already goes through it for stub servers and launching. It should advance the clock so delayed posts run, and it should idle once more after the condition holds. Each class then statically imports it.

This issue-6 screen test only needs its import moved from EshopJobsTest to StubApp; its call sites stay the same. I still need to check whether EshopJobsTest.waitUntil should delegate to StubApp or be removed, and whether the remaining waitFor helpers still have callers. One thing to watch: a loop that never meets its condition currently just returns after its tries. The shared version should keep that or fail clearly. The suites passing as before is the test here.